Toast calls across the app pick their placement argument from a handful of differently named ToastHelper methods: getBottomYOffset, getToastYOffset, getToastOffset, getYOffset, getOffset, forContext and forActivity. They are used interchangeably, so it is unclear which one a new screen should use or whether they differ at all, and toasts may not appear consistently from screen to screen. The bookshelf view, with its sync results, group and download messages, should follow one convention, and so should the other screens that show toasts. Which message is shown, and when, stays as it is.

In this bookshelf view every QDToast.show call passes ToastHelper.getBottomYOffset(activity) as the last argument. That covers the sync success message, the -20030 login-failed message, the pull-refresh failure message, the "zanwu_fenzu" group notice in two places, and the -10004 download error. Elsewhere the same kind of argument comes from getToastYOffset, getToastOffset, getYOffset, getOffset, forContext or forActivity, chosen screen by screen with no apparent reason. Whether these helpers actually compute anything different still needs a look inside ToastHelper. Either way the spread of names is the problem: the helper has grown several entry points that callers treat as one thing.

I'm moving every caller onto ToastHelper.getToastTag, passing the same context or activity it passes today. Renaming just one old method and keeping the rest as aliases would leave the confusion in place. Picking one of the existing offset-named methods would also keep a name tied to a Y offset, which is probably not what the argument means for every QDToast.show overload. I'm keeping the show overloads as they are: the boolean form, the int form with 1, and the login screen's variant with a trailing 0 each keep their other arguments.

In this file I only swap the helper call. The conditions around each toast stay as they are. A success message is shown only when non-empty. 401 stays silent. -20030 still sets SettingLoginOut to LoginFailed and starts the second sync. Other failures appear only on a pull refresh, and only -10004 download errors toast and refresh the shelf. The other callers need the same treatment: the find, history, login, book list, base activity, book store, ranking and red-packet screens, plus any remaining files. After that, the old helper methods should have no callers and can probably be removed. I'll grep for each old name to confirm nothing still uses them.

A test should check that getToastTag, given an activity, gives the placement these screens expect. It should also check that the bookshelf still toasts on exactly the same result codes: a non-empty success message, -20030, a pull-refresh failure, and the -10004 download error. It should check that 401 and a silent automatic sync still show nothing.